The player screen is fragile around its connection to the audio service. Opened without an episode list, it crashes instead of staying empty. Before the service connects, a speed tap or an incoming new-message broadcast can crash it. After the user leaves the screen, it keeps updating its position display in the background, and on return that display should pick up again. Short titles also never get end-ellipsized, because the width check runs before layout. The screen should survive all of these cases and refresh only while it is visible.

Right now `PlayingActivity` assumes `audioService` is always set and the episode list always exists. `onSpeedClicked` calls `cycleSpeed` directly. `updateDurationText` calls `isPrepared` directly. `onStart` indexes into `episodes`, and `onStop` always unbinds. `onResume` always registers `playerReceiver`, and `onPause` unregisters it whenever the field is non-null. Opened without a list, the screen therefore crashes in `onStart`. A broadcast or a speed tap that lands before `onServiceConnected` dereferences a null service.

The tick is a subtler problem. `onStop` unbinds, but a real device does not call `onServiceDisconnected` on unbind. So `audioService` stays set, and the progress updates probably keep running while the screen is hidden. I'll clear `audioService` right after `unbindService`. The tick, which probably checks for a null service, then stops. The new connection made in `onStart` sets the field again and restarts it. Null guards in `onSpeedClicked` and `updateDurationText` cover the window before the connection arrives.

For the missing list, I'll treat `episodes == null` as one condition across the lifecycle. `onStart` and `onStop` return early, so nothing is bound and nothing is unbound. `onResume` and `onPause` register and unregister the receiver under that same condition, so the pair stays matched. Unregistering something never registered throws `IllegalArgumentException`. Keying `onPause` on `playerReceiver != null` doesn't fit here. The point is to skip the receiver exactly when no views were found, not when the field happens to be null. The title check has a separate cause: `titleContainer.getWidth()` is 0 before layout, so the comparison is never true. Posting it to the container runs it after layout.

Tests should pin down several things:
- On a shadow that does not call disconnect on unbind, play audio, then pause and stop the screen. The position text must not change while playback advances.
- After start and resume, the position text must change again.
- Launching without a list must go through setup, pause, stop and destroy without a crash and with no bound connections.
- With the service made unbindable, a new-message broadcast must not crash the screen, and one of its views must still show the expected text.